The node-setup code in this Compose lambda stores the setters from ComposeUiNode.Companion (measure policy, resolved composition locals, composite key hash, modifier) in locals of the unclear type qo1. These should be declared by the type the getters actually return. The reason is readability and consistency with the other Compose call sites that get the same cleanup.

Today the row node gets its measure policy, resolved locals, boxed composite key hash and materialized modifier through four setters. Each setter comes from a ComposeUiNode.Companion getter and is passed to cba.i with the composer and a value. The locals are typed as qo1, and that name says nothing about what they are. The getters hand back a two-argument function, so I declare each local as Function2, which is what the other lambdas in this batch use as well. I keep the cba.i and cba.h calls and their order exactly as they are. The open question is whether cba.i accepts a Function2 parameter or wants qo1, and I still need to check that.

Nothing about behavior should change. The same setters go into the same updater with the same values: rowPolicy, rowLocals, boxedHashCode and rowMaterialized. This file probably needs no new import if Function2 is already imported here, but I should confirm that. A compile check should be enough to pin this down. If a UI test covers the row, it should render the same as before.